Both attendance menus, the entry/exit menu and the entry/exit/break menu, go wrong when the guard changes client, location and post from the header. Back on the menu, the title updates, but the list of posts still belongs to the old location. When the server cannot be reached, opening either menu fails instead of telling the user. After picking a new location, the list should show that location's posts. With the server down, the menu should stay open and show an "Error …" toast with the connection message, as other screens already do.

In MenuEntradaSalidaDescansoActivity, onRestart only calls tituloClienteUbicacion. The puestos are loaded once, from onCreate, through loadPuestosAndUpdateList. So when the header flow through client, location and post returns to the menu, id_ubicacion is refreshed but nothing asks for the new location's posts. Also, loadPuestosAndUpdateList awaits getMisPuestosAsync inside a launched coroutine with no handling around it. A refused connection surfaces as an IOException that nothing catches, instead of becoming a toast like the non-successful response path probably does.

I'll call loadPuestosAndUpdateList from onRestart, right after tituloClienteUbicacion, because the existing comment says id_ubicacion must be set first. I'm choosing onRestart over onResume because onResume also runs on first start, after onCreate has already loaded the list, and the title already gets rebuilt twice on return. I'll wrap the await in a try that catches IOException, shows "Error ${e.message}" and returns from the launch, so the menu stays usable. MenuEntradaSalidaActivity probably has the same two gaps, and I still need to check it and apply the same fix there.

The tests should drive the real header. One helper clicks tvServicioEntradaSalida, then taps the client, the location and the post. The test then checks that the current activity is still the same menu and that the rows equal the new post's id and name, for example "102" and "Caseta de cobro". It runs on both menus, one after the other, with different picks. A second test runs each menu with the server down, resets the toast first, and expects exactly "Error Failed to connect to localhost/127.0.0.1:8079".